Event definitions are hard-coded as long literal strings inside EventCatalogServices, for example the null catalog loader and null catalog list loader events, and the same pattern recurs across the event package. These strings should come from shared named definitions so that keys, severities and message text stay consistent and are easy to find and maintain.

When the catalog loader or the catalog list loader is null, EventCatalogServices builds an EventConstantConverter and passes it an inline string such as "/EVT_LOAD_15_NullCatalogLoader/EVT/LOAD/15/40/STATUS/No EventCatalogLoader specified.", then puts the resulting event and returns. The severity 40, the key and the text all sit inside literals scattered across classes, so a typo or a renumbering can quietly drift between files. The class already implements EventCatalogConstants. I will put these definitions there as named constants and refer to them by name. This is better than adding a local static final field per class, because the other catalog classes use the same approach.

The string values have to stay exactly as they are. Otherwise constToEvent parses a different key, severity or text and the generated events change. The early returns stay as they are. I still need to check that EventCatalogConstants declares both constants. A test should confirm that each null-loader path still emits an event with the same key and severity 40.